The static DI factories in the feed part definitions are full of explicit casts. Examples are `(InjectorLike) threadStack.getCurrentInjector()` and `(SubStoryFooterPartSelectorProvider) injector.getOnDemandAssistedProviderForStaticDi(...)`. These casts repeat types the calls already return, so the factories are noisy and harder to read. They should be removed wherever they add nothing, with no change in behaviour.

In SubStoriesGroupPartDefinition, `create` passes `injector.getOnDemandAssistedProviderForStaticDi(SubStoryFooterPartSelectorProvider.class)` to the constructor through an explicit cast. The context-scoped lookup also casts `threadStack.getCurrentInjector()` to `InjectorLike` before calling `create`. I expect both casts are redundant. The provider lookup takes a class token and probably returns that type generically. `getCurrentInjector()` probably already returns something assignable to `InjectorLike`. I still need to confirm both signatures, because if either returns a raw or wider type, dropping the cast will fail to compile.

I'm only dropping the casts, not adding helpers or changing how the factories are built, so the generated code stays uniform with its siblings. The same cleanup applies to SubStoriesPagePartDefinition, SubStoriesHScrollPartDefinition and the other factories. One exception: casts like `(FbErrorReporter) FbErrorReporterImpl.getInstance(injector)` widen an implementation to its interface, so I'll leave those where they are. No new test is needed beyond a clean compile and the existing part definition tests passing.